On the loan request schedule details screen, submitting can crash when the email or comments rows are scrolled off-screen. The form rows live in a RecyclerView, and an off-screen row has no view to read from. Separately, loan titles that contain double spaces come out with empty words in the title-cased heading. Submitting should never crash, and titles should format cleanly whatever their spacing.

The submit handler reads its inputs by calling recyclerView.findViewHolderForAdapterPosition for positions 5 (email) and 6 (comments), then goes straight to rowEmail.itemView and rowComments.itemView. On a short screen, or once the user has scrolled up, those rows are not bound, so the call returns null and itemView throws. Moving the values into the adapter or a model would be the fuller fix, but that is more than this screen needs right now. I am adding a small guard instead. If either holder is null, I scroll to that position and return, so the row gets bound and the user can tap submit again. Edge case: if both rows are off-screen, the first tap scrolls to 5 and a later tap may still need to scroll to 6. That is acceptable.

The title formatting splits the lowercased, trimmed title on a single space, so runs of spaces produce empty tokens. Splitting on one-or-more spaces removes them. Tests should check a title with repeated spaces, and check that submitting with the email row off-screen no longer crashes.